The Moshi JSON adapters for the refer-and-earn DTOs, the profile communication preference and the notification panel name their toJson writer parameter jsonWriter2 or writer2. This is an unclear numbered name that does not match the "writer" string passed to the null check. Rename it to writer in every one of these adapters so they read the same way. Serialization output must not change.

Right now toJson in ReferAndEarnDetailsDto_ShareTextDtoJsonAdapter takes its JsonWriter as jsonWriter2. The body casts obj to ShareTextDto and calls Intrinsics.checkNotNullParameter(jsonWriter2, "writer"). It then writes generic_share_text and whatsapp_share_text through nullableStringAdapter, or throws a NullPointerException when the DTO is null. Nothing is broken. The trouble is that the parameter name is unclear and disagrees with the name reported by the null check, so a failure message says "writer" while the code says jsonWriter2. I rename the parameter to writer and every use of it. The field order, key strings, null-DTO exception and nullSafe() comment stay as they are.

A local rename in one file would leave the other adapters inconsistent. So I apply the same rename to the DisplayTextDto, DescriptionDto and top-level ReferAndEarnDetailsDto adapters, the CommunicationPreference adapter and NotificationPanelDtoJsonAdapter, where it is writer2. The parameter is positional, so no callers change. The risk is missing one occurrence, which would fail to compile. Existing serialization tests should still pass. A test worth having is that each adapter produces identical JSON before and after, including when fields are null, and still throws on a null DTO.